Call sites across the app still reach the network layer through ApiClient.getApi(), and in at least one place through getService(). They should all go through the Kotlin-style api property on ApiClient. That gives one consistent way to reach the API, and the old accessor style stops spreading.

In this splash screen, the one-time device login (login_type "15") and the block-list fetch both go through ApiClient.getApi(). The block list is cached as JSON under "last_time_block". The rest of the codebase is moving to ApiClient.api: the box, topic, share-reward and pick-reward callers switch the same way. UserSession also moves refreshUserAccount from getService().myProfile() to api.getMyProfile(). So this file has to follow, or it ends up as a straggler on the old entry point. Whether getApi() stays available for Java callers still needs a look.

The swap is purely syntactic, and the logic stays as it is. The login still runs only after the "has_try_device_login" flag is written. A null result from execute() still skips saving the account and the cache, and the declared HttpBaseModel types stay unchanged. A test should confirm that splash still saves the device-login account, syncs the push binding, and caches the block list through the property.